In HistorySidebarHider, the field that picks which view to hide is called arg$0, and the constructor parameter is just i. A reader has to check the class comment to learn what the value means. Clearer names would make the switch in run() read easily and make it harder to misread.

HistorySidebarHider is a Runnable that holds an int selector and its owning HistorySidebarController. In run(), it switches on that selector. Case 0 sets layoutHistorySidebar on the owner's binding to visibility 8. The class comment says any other value hides the mask. The field arg$0 and the parameter i say nothing about this. I'll rename both to kind, which matches the name used for the same idea in LayoutChangeDispatcher's constructor. Constructor argument order and the switch cases stay the same, so the behaviour does not change.

The field is public final, so anything that reads arg$0 from outside the class breaks. I still need to search for those uses and update them. Callers that only pass positional arguments need no changes. I'll update the doc comment to say kind.

A test should build the hider with kind 0 and check that the sidebar is hidden. It should also build it with some other value and check that the mask branch runs, so the rename is shown to keep the switch intact.